Our TL method classes write themselves through a TlStream type, imported from several different packages, and take NativeByteBuffer from a buffers package. We want them serialized through the shared tgnet AbstractSerializedData and its NativeByteBuffer, so every request builds against one common stream abstraction.

Right now this class's write delegates to Serializer.writeObject, and writeBody checks the stream is non-null and writes this.hash as a 64-bit integer. Both take a TlStream from com.mimezo.stream. Other request classes import TlStream from other packages, such as output, io and wg. That makes it hard to share one serialization path. NativeByteBuffer still comes from com.mimezo.buffers. The fix is to point both imports at com.mimezo.tgnet and change the two parameter types to AbstractSerializedData, leaving the method bodies alone.

I won't add an adapter or wrapper around TlStream. Swapping the type directly is simpler and matches the sibling classes. This only compiles if AbstractSerializedData offers writeInt64. It also needs Serializer.writeObject and the TlMethod interface to accept the new type, so those still need a look. A test should serialize a request with a known hash and check that the resulting bytes are the same as before the change.